The Firebase auth manager and its neighbours call logging, crash-reporting and event-bus helpers under names that are unclear or that no longer match the real APIs. One example is the bare `EventBus.getDefault().i(...)`. As a result, the code is hard to read and probably fails to build. The calls should use the real, descriptive names, and behaviour must not change. Login errors still need to be logged, reported as non-fatal, and broadcast so the UI can react.

In this class, `signInWithGoogleAccount`, `authWithGoogle` and `logLoginError` log through `OperationLogger.logOperationTime`. `logLoginError` also reports through `NonFatalCrashTrackerKt.trackNonFatal` and posts a `ParseTransactionErrorEvent` with an opaque `EventBus.getDefault().i(...)`. The same mismatched names show up in other callers. `TransactionRepository` even calls `signInFirebase` and `handleSignInError`, but this class exposes those as `authWithGoogle` and `logLoginError`. I'll point every call at the names the helpers actually use: `logElapsed`, `reportNonFatal` and EventBus's `postSticky`. I won't add wrapper aliases, because two names for one operation is exactly the confusion being removed. I read `i` as probably the sticky post, and I'll confirm that against the bus before relying on it. A sticky `ParseTransactionErrorEvent` means a subscriber that registers after the failure still sees it.

The control flow stays as it is. `authWithGoogle` still falls back to `GoogleSignIn.getLastSignedInAccount` when no account is held, and it still returns null on success or the caught exception on failure. `logLoginError` keeps its order: print the stack trace, log, report a `FirebaseLoginException` wrapping the cause, then post the event. The other touched callers, such as the delete-account worker, the print consumers, the crash consumer and the remote-config listener, get the same rename. A test should check three things. First, `logLoginError` reports a `FirebaseLoginException` around the given cause. Second, it leaves a sticky `ParseTransactionErrorEvent` that a late subscriber receives. Third, `authWithGoogle` returns the thrown exception rather than null when sign-in fails.